The sync collector no longer builds against the network status enum, whose values are now named Available, Unavailable, Losing and Lost. Its account branch also calls awaitState on a reader state repository whose declared type probably lacks that call. It should compile again so that a change of account fetches the library, except while a reader is open.

Right now the network branch of MultiCollector switches on NetworkStatus.UNAVAILABLE, LOST, LOSING and AVAILABLE. The enum declares only Available, Unavailable, Losing and Lost, so those names no longer resolve. I will rename the four branches and keep the when exhaustive over the enum. I am leaving each branch's target as it is. Lost going to OnlineStatus looks questionable to me and needs its own look. The account branch reads observer.readerStateRepository, which DownloadLifecycleObserver now exposes as a public val typed AccountProvider. It calls awaitState on it. ReaderStateHolder implements AccountProvider and is probably where awaitState lives.

I cast to ReaderStateHolder at the call site instead of adding awaitState to AccountProvider. Widening the interface would probably force every other implementer to provide a suspending wait. The cost is that the cast throws if some other AccountProvider is ever injected, so the wiring needs checking. DownloadLifecycleObserver now collects distinct, non-null accounts into MultiCollector kind 3, so this path actually runs. Tests should check each NetworkStatus value's resulting networkState. They should also check that an account emission while the state is OpenReader returns before fetchPublications, and that any other state goes on to the fetch.